The S5 programs still reference Bua3Module from the Bua3 package and cast the £udlda area to MuModule.UdldaData. The module types have been reorganised and renamed, so these references no longer line up with the module layer. The programs need to compile against the current module names while reading the same data exactly as before.

Right now the program injects a Bua3Module into the field bua3 and imports it from the Bua3 package. In £inizi it casts mub.£udlda.get() to MuModule.UdldaData before taking u$lung bytes from position 19 into s5xDs. The module layer has been reorganised, probably as one coordinated rename across the S5 programs. The base module now lives as BaseModule in a base package, and the UDLDA type nested in MuModule is named ua3UDLDA. So I need to change the import, the injected field's type and the cast. I'll keep the field name bua3 and the qSubst(19, u$lung) call exactly as they are. That way behaviour doesn't move, and the existing comments about the 45-byte cap on s5xDs still hold.

I'm not adding a wrapper or alias for the old names, because the sibling programs are being switched to the new types directly. Mixing styles would be worse. Anything else in this class that uses bua3 or other renamed modules still needs a look. A test should confirm that dependency injection resolves BaseModule and that s5xDs gets the same bytes from £udlda as before.